For sideways facings (NORTH, SOUTH, EAST, WEST), the placed mini shulker box is drawn with its lid pointing away from the direction it was placed to face. UP and DOWN look right. The drawn box should keep filling exactly the block's outline, resting against the face opposite FACING, but its lid should point toward FACING, as a vanilla shulker box's does. As it stands, the rendered box contradicts the block's own facing.

The renderer turns it by FACING, shifts by -0.5 to centre the model, moves it 0.1 sideways, and scales by 0.8. NORTH turns +90 about f_252529_, SOUTH -90, EAST +90 about f_252403_, WEST -90. A +90 turn about X carries the model's up axis to +Z, so a NORTH box gets its lid on the south side. The same holds for the other three sideways cases. This also explains the extra lift of 0.2 for sideways facings. With the wrong turn the box's 0.0..0.8 span along its turned up axis lands against the FACING face, and the lift pushed it back to the face opposite FACING. So the lift was hiding the wrong turn rather than fixing a real offset.

I'll flip the sign of all four sideways turns so the model's up axis points toward FACING. Then the unlifted 0.0..0.8 span already rests against the face opposite FACING, and the lift can go. That is better than keeping the lift and adjusting it, which would only move the box while leaving the lid backwards. The old comment says DOWN's 180 degree turn already maps the box correctly, and UP has no turn, so those two probably need nothing. A test must cover every facing. It should check that the drawn bounds still equal the block's shape, and also that a point on the lid lies on the shape's face toward FACING. The bounds check alone can't tell a lid turned toward FACING from one turned away, because both fill the same box.